BidiFormatter and the TextDirectionHeuristics constants are typed against `h_2`, whose name says nothing, and direction checks call its method `d(text, length)`, which is just as opaque. As a result, it is hard to see what `unicodeWrap` asks of each heuristic. Other code cannot pass these heuristics wherever AndroidX's `TextDirectionHeuristicCompat` is expected. I want the bidi heuristics exposed as standard `TextDirectionHeuristicCompat` values, with direction queries using its `isRtl` call. The wrapped output of `unicodeWrap` (leading and trailing LRM/RLM marks around the text) must stay exactly as it is today for every input.

Today `BidiFormatter` gets its heuristics from `TextDirectionHeuristics` as `h_2` values. `unicodeWrap` asks the `LOCALE` heuristic whether the text is RTL by calling `d(charSequence, charSequence.length())`. It then picks `FIRSTSTRONG_RTL` or `FIRSTSTRONG_LTR` from that answer and asks it the same question twice, once for the entry mark and once for the exit mark. The mark chosen also depends on `isRtlContext` and on `getEntryDirection` / `getExitDirection`. The static initializer and the constructor each fetch a heuristic into a local they never use. That is odd, but I leave it alone because it is harmless.

The need is readability and interoperability. `h_2.d` says nothing about what it answers or what range it covers. `TextDirectionHeuristicCompat` is the AndroidX contract for exactly this question, `isRtl(CharSequence, start, count)`. Typing the four public constants in `TextDirectionHeuristics` as that interface lets `BidiFormatter`, and probably other callers, use the familiar API. So I change the static field types there and back them with a small package-private `DirectionHeuristic` that implements the interface. It keeps the same two inputs the old constructor took: a `DirectionAlgorithm`, which is null for the FIRSTSTRONG pair and `DirectionAlgorithm.INSTANCE` for the LOCALE pair, and a default-RTL flag. When the algorithm is null it returns the flag. Otherwise it uses `checkRtl`, falling back to the flag when the result is `UNKNOWN`.

I keep this as an implementation of the AndroidX interface rather than switching to AndroidX's own heuristics. The existing algorithm and flag semantics are what `unicodeWrap` relies on, and swapping the algorithm could change which marks come out.

The main behavioural edge is the range. The old `d` took only a length, so it probably scanned from index 0. I pass `0` as the start and `charSequence.length()` as the count explicitly so every call covers the whole sequence. I still need to confirm `d` really started at 0. Null input still returns null before any heuristic is queried. Fetching `LOCALE` first is harmless. An empty string gives a count of 0 and must behave as before. Under the new class, the FIRSTSTRONG heuristics ignore the text and return their flag. So `entryIsRtl` and `exitIsRtl` simply follow `isRtl`, and that has to match what `h_2` did. The `char[]` overload wraps the array in a `CharBuffer` and delegates to the same `isRtl` logic.

Besides this file and `TextDirectionHeuristics`, I need to find any other users of `h_2` or its `d` method and move them to `isRtl`. A test should pin the exact output of `unicodeWrap` for LTR text, RTL text, neutral-only text, empty text and null, under both `DEFAULT_RTL_INSTANCE` and an LTR-context formatter. It should also check each constant's `isRtl` on text the algorithm cannot decide, confirming that the default flag wins.